The news module's dependency setup still registers things the first article-detail slice does not ship: the Taboola-backed local-news repository, the image gallery view model, and an intent factory that would clash with the one the app setup already provides. The news module should wire only what a basic article screen needs: the article data source, item stream, article use case, detail view model and fragment. That lets the app start and show an article. Recommendations, gallery and sharing come later with the full article-detail feature.

Right now `NewsModuleDefinition` binds `LocalNewsRepository` through `TaboolaDefinition`, `IntentFactory` through `ContextDefinition`, and `ImageGalleryViewModel` through `RecommendationViewModelDefinition`. It also binds the pieces the basic screen relies on: `DataSource`, `ItemStream`, `GetArticleUseCase`, `ArticleDetailViewModel` and `ArticleDetailFragment`. In this slice `ArticleViewModelDefinition` stops asking for a `LocalNewsRepository`, and the body composable drops the gallery and embed imports. Nothing here consumes those three bindings any more, and keeping them drags in types that belong to the later feature.

I'll comment out the three registrations and the `gallery.ui.ImageGalleryViewModel` and `localnews.LocalNewsRepository` imports, each with a note pointing at the full article-detail feature, so they are easy to restore. Deleting them outright would lose the wiring. Leaving them live would keep a dependency on code that isn't part of this slice. The `IntentFactory` case needs extra care. The comment I'm leaving says KoinSetup binds it until sharing arrives, so re-enabling it here early would probably produce a duplicate definition. I want that stated in the note.

A Koin module check or a startup test should resolve `ArticleDetailViewModel` and `ArticleDetailFragment` from the assembled graph without any gallery or Taboola types present. It should also confirm that exactly one `IntentFactory` binding exists. The viewmodel definition's constructor call must still match `ArticleDetailViewModel`'s current parameter list once the local-news argument is gone.